When rescinding a signed resident, a doctor may pick "其他" in the reason popup, type a free-text reason, and then switch to a fixed reason such as "居民迁出辖区" before confirming. The leftover typed text must not be sent with the fixed reason. The saved BreakReason should be exactly the chosen reason, so the record is accurate, and this behaviour should stay covered by a test.

The existing test, rescindsAPersonsSignOrAFamilysSigns, starts by logging in through TestServer, building a DoctorSignManageActivity, adding AlreadySignFragment with commitNow and keeping its view in signed. A second scenario needs the same setup, so I move those steps into a private showSigned helper that both tests call, rather than copying them. The rescind path probably builds BreakReason from the selected option plus whatever is in editTextMessage. If so, a doctor who types under "其他" and then changes their mind would have that stale text carried into the reason. I still need to check the popup code for whether the text box is cleared or ignored when another option is picked. This change only adds the test and the showSigned helper.

The new test searches for 王秀英, opens "查看档案", waits until the popup shows "其他", chooses it, sets "搬去外地" in editTextMessage, then chooses "居民迁出辖区" and "确定". It waits for the "解约成功" toast and reads BreakReason for resident 500117000000001, status "3", from the server state. It asserts the trimmed value equals "居民迁出辖区". Trimming allows for extra whitespace, but the check still fails if the typed text leaks in.